Event views in the day, week and month grids encode their placement as bare integers 0, 1 and 2 (left half, right half, full column). The meaning depends on comments that disagree in places. The position codes should be readable names, shared by the grid managers and the event views.

Today each grid manager decides where an event goes with GridUtils.isOnRightSide and isOnLeftSide, then calls setPosition with 1, 0 or 2. WeekEventView's layout switch and DayEventView's layout switch branch on those same literals. In the week view, 0 and 1 split the day column into halves with width (layoutWidth / 7f) / 2 - 4, and 2 takes the whole column. Nothing ties the literals to their meaning except comments, which are easy to get out of sync, and a reordering in one place would silently misplace events.

I'll name the three codes once on EventView as POSITION_LEFT, POSITION_RIGHT and POSITION_CENTRAL. The setters and the switches then refer to the same symbols. They need to be compile-time constants so the case labels stay valid. The values must keep 0/1/2 semantics so the layout math is unchanged. Every setPosition caller in DayGridManager, WeekGridManager and MonthGridManager needs updating, and MonthEventView's switch probably needs a look as well. A test should confirm each position still yields the same width and margins as before.